Several data-access and sync helpers are named only by a numeric suffix: getAllInvoice1, getAllInvoice2, getEntryByInvoiceUuid1, updateEntry1, downloadNewEntry1 and getClientsList1. Their call sites, such as the startup cleanup of deleted invoices and the per-client entry download, cannot be understood without opening each method. They should carry names that say what they return or do, with behaviour left exactly as it is, so that this code is easier to read and maintain.

At startup the activity calls getAllInvoice1, which per its doc returns only invoices with sync_status 1, the deleted ones. It skips any map without a "uuid". For each of the rest it opens getEntryByInvoiceUuid1, the live entries (sync_status 0) on that invoice ordered by startTime ascending, and calls updateEntry1 on each entry. That call detaches the entry and then runs InvoicesDao.updateInvoiceWhenChangeEntry. Next it logs every invoice from getAllInvoice2, which returns all invoices regardless of status, with the status included. Later, a sync path calls downloadNewEntry1, which pages through the server's entries for one client and returns them keyed by uuid without writing anything locally. Elsewhere, ClientEntryActivity calls getClientsList1, which returns a single client map by id, not a list. None of the suffixes says any of this. I name each method after its doc: deleted invoices, invoices with status, entries by invoice, un-invoice plus totals, new entries of a client, and client map by id.

I am renaming only and changing no behaviour. The SQL, the null-uuid skip, the cursor close and the log loop all stay as they are. Before dropping the "1" from getEntryByInvoiceUuid, I need to check that EntryDao has no existing method with that name and the same parameters. If one exists, the rename would not compile or would resolve to the wrong method. Every caller has to follow: this activity, ClientEntryActivity, SubjectActivityTest and SyncTest. The existing tests should keep asserting what they already check: the number of entries returned for a paid invoice, with each one marked paid, and that paged downloading does not request the same page again.